Callers across the app look up the official/system account's id through the app companion under several names: officialAccountId, getOfficialAccountId, systemUserId, getOfficialImPopsId and getOFFICIAL_IM_POPS_ID. None of these accessors exist today, so that code has nothing to call. They should all return the official account's public id, which stays empty until the server has marked one.

The companion in SundayApp offers instance() and the lateinit app, but nothing for the official account. Code such as OfficialStuffUtils probably asks for that id under several names, and those names likely come from different call styles, including getter and constant-like forms. No literal id exists anywhere. The server flags the user with PBUser.isOfficial, and unnamed.OfficialAccount keeps that user's publicId in key-value storage. Its userId reads that stored value and gives "" while the id is unknown.

I'm adding thin companion functions under each of these names, and every one just returns OfficialAccount.userId. I'm not copying the value into a stored field, because the id can show up after startup and then each call would have to read it fresh anyway. I also don't want to rename every caller now. The callers still need checking so that none of them treats an empty string as a real id. A test should check that each accessor returns "" before remember() is called and the remembered publicId after remember() stores an official user.